The speed test manager no longer matches the speed test result model: it still fills in the packet loss and ping values under their old property names. The build breaks there, and those two results never reach the stored data.

Right now the packet-loss handler works out bytesRetrans / bytesSent * 100.0, or 0.0 when bytesSent is 0.0f. It rounds that and writes it as a string through copy(packetLoss = ...). The upload progress callback takes tcpInfo.minRtt divided by 1000, or 0 when it is absent, and writes it through copy(ping = ...). The result data class probably uses lossRatePercentage and latency for these fields now, so those named arguments no longer resolve. The class still needs a check to confirm the exact names and types.

I only change the named arguments and leave the calculations and their comments alone. The values keep their meaning, and the string and int types stay the same. Adding alias properties to the data class would keep two names for one value, so I don't do that. I still need to search for other readers of the old names, such as UI bindings or serializers. A test should check that 50 retransmitted of 1000 sent gives "5" in lossRatePercentage, that minRtt 25000 gives latency 25, and that a missing tcpInfo gives 0.